The issue loader can take only one order per screen. Once an issue has been opened or bought, its issue, purchase, callbacks and progress dialog stay attached, so the next order starts from stale state. The purchase-flow screens also need the loader to carry their coroutine scope, their listener and the in-app purchase under way, plus a few opening options they set: open from the library, store or archive, and ignore the launching intent. Without these, those screens don't compile.

Today the loader keeps its per-order state in plain fields: resultCallback, extraCallback, progressDialog, request, task, purchase, issueCode, issueDate and newspaper, plus a CompositeDisposable. Nothing clears them between orders, so a screen that wants a second order would need a new loader. I'll add a reset that calls dismissDialog first, so a visible progress dialog closes before its reference goes, and then nulls each of those fields along with the purchase controller. I'll keep coroutineScope, listener and the disposables out of reset, because they belong to the screen's lifetime, not to an order. The screen clears them when it goes. Dropping the purchase controller only drops the reference. Whether its own subscriptions should be disposed first still needs a look at how the purchase flow uses it.

In OpenOptions, the flow screens set fullIssue and showFirstPage as isFullIssue and isShowFirstPage. Renaming the existing fields would break other callers that use the old names, so I'll add alias properties that read and write the same backing fields. The new location flags and intentIgnore default to false, so callers that never set them behave as before. A test should check that reset leaves every per-order field null and dismisses a showing dialog. It should also check that setting isFullIssue is visible through fullIssue, and the same for isShowFirstPage and showFirstPage.